The linkify helper that turns URLs in text into clickable spans refers to the Twitter extractor's entity type as `Extractor$Entity`. That name does not resolve as an ordinary Java source reference, so this code does not build cleanly. It should refer to the nested type in the normal way, and link detection in posts and messages should work exactly as it does now.

Right now `addUrlSpans` asks the `extractor` for URLs with their indices. It walks the returned entities and sets a `URLSpan` over each one's start and end, using the value passed through `SpannableCache.normalizeUrl`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The trouble is only the type name. The import and the two places that use it write the nested class with `$`. In Java source a nested type is written `Extractor.Entity`, and the `$` spelling is an odd form that the compiler should not be relied on to accept. So I'm switching the import, the `List` type argument and the loop variable to the dotted form. I'm not touching the logic.

I'm not reaching for `var`-style inference or writing `Entity` on its own. Keeping `Extractor.Entity` reads clearly next to the `Extractor` field. Other classes in the project probably use the same `$` spelling for nested types, so they still need a look. A test should pin that a string with a URL gets one `URLSpan` whose bounds match the extractor's indices and whose URL is the normalized value.